Two loops in MM7AddressTranscoderTest cannot fail. One checks the recipient type and TOA for each decoded address, and the other checks the address type and TORA. Each check sits in the `if` condition and is followed by `assertTrue(true)`, so a wrong Recipient.Type, AddressType, TOA or TORA is simply skipped and the test still passes. These assertions should actually verify the expected combination for each of the four positions, so that a regression in how the transcoder encodes recipient or address types makes the test fail.

Both loops run j from 0 to 3. For each index the loop has an `if` that joins the index check with the real expectations, for example `type[j] == Recipient.Type.TO && addr1.getTOA() == 0`, and then calls `assertTrue(true)`. If the expectation is false the branch is skipped and nothing is asserted. So these loops verify nothing, and the only way the test fails is through the surrounding catch of MM7TranscoderException. That is why the test gives false confidence.

The fix is to keep only `j==N` as the branch selector and move the rest of each condition into the assertion. The first loop then asserts TO/0 for addr1 and addr2, CC/1 for addr3 and BCC/2 for addr4. The second asserts EMAIL/2 for addr1, NUMBER/1 for addr2, EMAIL/2 for addr3 and SHORTCODE/3 for addr4. I could drop the loop and write eight plain assertions, or split each compound condition into two assertEquals calls so the failure message says which part mismatched. Either would read better. I'm keeping the current loop-and-index layout so the change stays small and easy to review against the existing expectations. Splitting into assertEquals remains a reasonable later improvement.

Because these assertions can now fail, any existing mismatch between the transcoder and the expected codes will surface. That would be a real bug to look at in the transcoder, not something to hide by loosening the test. The expected values stay exactly what the old conditions encoded, so the intent of the test does not change. No production code has to change. The only thing this pins down is that each of the four positions maps to the stated type and numeric code.